The table layout code in AbstractPageTable has several casts that do nothing, and the compiler and IDE flag them as warnings. One adds a cell's render to a frame's render list. The others assign a column height or row height to the vertical offset used for middle and bottom alignment. Please remove these casts so the warnings go away and the code is easier to read. Layout and alignment results must not change.

In the cell-rendering loop, `frame.getRenderList().add((Render) render)` casts a value that is probably already typed as `Render`, so the cast only adds noise. The vertical-offset code behaves the same way in two places, the column-header path and the row path. When `align` is 3 (middle) or 4 (bottom), it assigns `offsetY = (JCUnit.Measure) colHeight` or `(JCUnit.Measure) row_height`. Both sources are probably declared as `JCUnit.Measure` already, so these casts are redundant too. Each assignment is followed by `offsetY = (JCUnit.Measure) offsetY.clone()`. That cast has to stay, because `clone()` probably returns `Object`. The same applies to `top_margin.clone()` in the `align == 2` branch. I am only dropping the casts on plain references.

Another option would be to merge each pair of lines into a single cloning assignment. I am keeping the two-step form so the change only removes warnings and touches nothing else. Before making the change, I need to confirm the declared types of `render`, `colHeight` and `row_height`. If any of them is wider than the cast target, removing its cast would not compile. The behaviour cannot change, because `offsetY` is still cloned before `subtract`, `divide` and `add` run, so the source measures are never modified. Existing layout tests for top, middle and bottom alignment should keep passing, with a successful compile as the main check.